The global actions in the navigation graph are now exposed through `GlobalNavDirections` under `actionTo…` names. `HomeNavigation` still forwards to the old `navigateTo…` factories, so it no longer builds.

I want every `HomeNavigation` wrapper to point at its `actionTo…` counterpart, and nothing visible to callers should change. The public `navigateTo…` names, the parameter lists and the default values all need to stay as they are.

This matters because `HomeNavigation` is the single place the app builds these `NavDirections`. Keeping its surface stable means no screen's navigation call has to be touched.

`HomeNavigation` is a private-constructor holder with a companion object. Each function returns a `NavDirections` by calling a same-named factory on `GlobalNavDirections`, for example `navigateToLeadStatus` calling `GlobalNavDirections.navigateToLeadStatus`. The wrapper adds nothing but defaults. Those defaults are `null` for the parcelables, `false` for the flags, an empty string for the Strings except `ssoCode`, which defaults to `null`, `0`/`0L` for most ids and `-1L` for `navigateToLeadSr` and `navigateToLeadStatus`. The generated directions now name their global actions `actionTo…`, so every one of these forwarding calls refers to a method that probably no longer exists.

I could rename the wrapper functions to the new action names, or delete `HomeNavigation` and let callers use `GlobalNavDirections` directly. Either way every call site across the app would change. That includes the places that rely on the wrapper's defaults, which the generated methods may not share. The narrower fix is to leave each wrapper's name, signature and defaults alone and change only the target it forwards to. Callers then keep compiling and keep getting the same defaulted values.

Some pairings do not read as obvious synonyms. `navigateToHomeDefault` now forwards to `actionToNewMembershipTips`, `navigateToSchedule` to `actionToRecommendations`, and `navigateToProfileEdit` to `actionToSettings`. It is unclear to me why these line up, so I want to check each pairing against the graph's action ids and their destinations before settling on it. I should not assume that similar-looking names mean the same screen.

The existing KDoc already warns that arguments are forwarded by position. That is the main risk in this rewiring:
- `navigateToLeadActivity` and `navigateToLeadNote` both take two nullable arguments.
- `navigateToConversation` passes four Booleans followed by three Strings.
- `navigateToPushLink` passes `token` and `pushLinkToken`, two Strings.
- `navigateToLeadStatus` passes three Longs followed by four Booleans.

If the new factory orders its arguments differently, the code still compiles and silently swaps values. For every multi-argument wrapper I have to confirm the new method's parameter order, not just its name. `navigateToIntent` still takes `srOid` as an Int while `navigateToAcceptedLead` takes a Long, so the target factories must accept those exact types.

The KDoc on `navigateToLeadStatus` names `GlobalNavDirections.navigateToLeadStatus` as the signature to keep in step with. That reference must become `actionToLeadDetails`, or the comment points at something that is gone. The other KDoc notes mention only wrapper names, so they stay accurate. Outside this file, the graph itself and any code that still calls `GlobalNavDirections.navigateTo…` directly probably need the same treatment. That is worth a search.

A test should build each wrapper with no arguments and with distinct non-default arguments. For each result it should assert the expected `actionId` and that every argument lands under the right key in the arguments bundle. Distinct values matter most for the Long and Boolean runs in `navigateToLeadStatus`, for the two Strings in `navigateToPushLink` and for the two nullable arguments in the lead activity/note pair, because a positional swap there would otherwise pass unnoticed. The test should also pin down that omitted ids still come through as `-1L` from `navigateToLeadSr` and `navigateToLeadStatus`, and as `0` from `navigateToLead`, `navigateToAcceptedLead` and `navigateToLeadAutoAction`.